The click handler in the interactive notification list compares message types against bare numbers (930–933 for the moment detail, 940–941 for a user page). These magic numbers are hard to read and can drift from the type definitions. The handler should use the named message-type values, with routing unchanged.

Right now the item click in InteractiveNotificationActivity opens DynamicDetailActivity for types 930 through 933 inclusive and UserPersonalInfoActivity for 940 through 941 inclusive. Any other type does nothing. The same kind of literals appear in SocketResonse, the chat activities and the adapters, for send statuses and item types. So the cleanup is project-wide: each bare number should point at a constant on MessageBean and not be repeated inline.

I keep the inclusive range comparisons rather than switching to per-value checks, because the bounds map directly to the first and last named types of each group. I'll use the sbs-thumbup and sbs-gift constants for the moment group and secret-question and secret-answer for the user group. I still need to check that those constants really equal 930, 933, 940 and 941. Otherwise the routing silently changes. A test should pin each boundary value and one value just outside each range, such as 929, 934 and 942, to confirm that they are ignored.